The logging interceptor in the network callback package can't be used with the OkHttp, Okio and Timber APIs the app is built on. It implements a type called `t`, takes a `t.a_2` chain, and calls methods like `a()`, `b()`, `g()` and `h()`, plus a logger reached through `c.a.a_2`. None of these line up with the real library types. It should become a proper OkHttp interceptor that logs through Timber and keeps its current behaviour: timing, request and response logging, wrapping chain failures, and handing back a response whose body can still be read. This matters because the HTTP client setup is being moved to the real library APIs.

Today `LoggingInterceptor` is written against names whose meaning is unclear: `aa`, `ab`, `ac`, `ad`, a buffer type `b.c_2`, and a logger call `c.a.a_2.c`. From how they are used, I read them as Request, RequestBody, Response, ResponseBody, an Okio Buffer and an info-level log. The interceptor does the following:
- starts a nanosecond timer;
- logs the request URL, the connection and the headers, then the headers again;
- writes a non-null request body into a buffer and logs it as text, or logs "request body is null";
- proceeds down the chain, wrapping any exception in a RuntimeException with the message "log chain failed";
- reads the response body into a string and logs the code, headers and body;
- logs the elapsed milliseconds to one decimal place;
- rebuilds the response with a new body made from the string it read.

The rest of the client setup is moving to the real API at the same time. The authenticator now overrides `authenticate(Route, Response)`, and the client gains an `ApiConfig.redirect` interceptor. This class has to speak the same API so it can sit in that chain.

I'm doing a straight mapping rather than a redesign. It implements `Interceptor` and uses `chain.request()`, `chain.connection()`, `chain.proceed()`, `request.url()`, `headers()` and `body()`. The buffer becomes Okio's `Buffer` with `readUtf8()`, and the logger becomes `Timber.i`. The response is rebuilt with `newBuilder().body(ResponseBody.create(contentType, data)).build()`. OkHttp's own logging interceptor is an option, but it would drop the exact messages and the unchecked "log chain failed" wrapping that the comments describe. So I keep the existing format strings and control flow unchanged.

A few edge cases stay as they are. The response body can only be consumed once, so rebuilding it from the string is what lets downstream code read it. The content type is taken from the original body before it is replaced. The request body is written into a separate buffer, so the real request is still sent. Binary bodies get decoded as UTF-8 text in the log. I leave that behaviour alone here but note it.

A test with a mock server should check several things:
- the caller can still read the full response body after interception, with the content type preserved;
- a failure thrown from `proceed` comes out as a RuntimeException whose message is "log chain failed" and whose cause is the original exception;
- a request without a body logs "request body is null";
- a request with a body is still delivered intact to the server.